The Shyft payment confirmation screen does not build. None of its view fields say which layout view they bind to, and the Pay and Cancel handlers are not tied to any button. The screen the user should land on after a successful payment is also out of date. The Shyft beneficiary payment flow should hand off to this confirmation screen. There, the beneficiary details, amount, fee, total, notification and reason should be filled in. Pay and Cancel should work. Accepting the success dialog should return the user to the dashboard, and going back should not reopen the confirmation.

Right now every `@BindView` in ShyftPaymentConfirmationFragment has no id argument. ButterKnife needs an id there, so the fragment cannot compile. Because of that, nothing fills in beneficiaryName, beneficiaryLastPaid, the amount, fee and total views, the notification and reason views, the initials, the last-paid amount or the account number. The `@OnClick` on beginPayment and cancelPayment also has no id, so neither handler is tied to a specific button in the layout. The success dialog's onAccept builds an intent to HomeActivity. The app's main screen should now be DashboardActivity, so that import has to change as well.

For the ids I want the ones the other beneficiary payment screens already use for the same header views. These are beneficiary_pay_name_TextView, beneficiary_pay_last_paid_textView, beneficiary_pay_last_paid_amount_textView, beneficiary_pay_account_textView and beneficiary_initials. FragM and FragDDD bind these same names, and ShyftBeneficiaryPaymentFragment is moving to them, so the beneficiary header probably comes from a shared layout. Reusing those names keeps the screens consistent and avoids new resources. The quote-specific views use the Shyft-prefixed ids plus beneficiary_amount_text_view and beneficiary_fee_text_view. For the buttons, Pay uses pay_beneficiary_button, and Cancel uses cancel_pay_beneficiary_button, the same cancel id the entry fragment uses. I still need to check that the layout this fragment inflates really contains every one of these ids with matching view types. A missing id only fails at bind time, when the screen opens.

This fragment only gets used once the entry screen points at it. ShyftBeneficiaryPaymentFragment currently creates ShyftBeneficiaryPaymentConfirmFragment, and it needs to create ShyftPaymentConfirmationFragment instead. Its arguments include beneficiary_reason and payment_quote. This fragment reads its beneficiary, quote and currency from those arguments, so the keys have to match on both sides. That needs a look when I make the switch. I am not building a second confirmation fragment, because this one already holds the quote-id-only payment logic and the busy-flag handling.

A few edge cases matter. cancelPayment finishes the whole host activity, not just this fragment, which matches what the entry fragment's cancel does. The busy flag is set in beginPayment and stays on until createShyftPaymentHandler runs, so a double tap on Pay shouldn't send two payments. The navigation in onAccept relies on FLAG_ACTIVITY_CLEAR_TOP. That only drops the activities above DashboardActivity if it is already in the back stack. If it isn't, it just starts it, and the result depends on the other flags set there.

A test should open the confirmation with a sample beneficiary and quote. It should check that each field shows the quote's amount, fee, total, reason and notification text. Tapping Pay should call beginPayment with only the quote id and set the busy flag. Tapping Cancel should finish the host activity. Accepting the success dialog should start DashboardActivity with CLEAR_TOP, so going back cannot return to the confirmation.